The BjcyFragment screen can crash when its view is created before the menu data, context or restaurant name have been passed in, for example after the system recreates the fragment. It should still show its screen, with an empty list and no name, instead of crashing.

In onCreateView, BjcyFragment uses its fields context, list and candian as though they are always set. It passes context to the LinearLayoutManager and the BjcyAdapter, logs list.size(), and calls candian.split(":") for the cdmc label. These fields are probably set by whoever creates the fragment, not through arguments. So if the fragment is recreated, or shown before the setter runs, list.size() and candian.split throw a NullPointerException.

I am keeping the fix local to onCreateView. A missing context falls back to getContext(). A missing list becomes an empty ArrayList, so the adapter and log still work. The cdmc text is set only when candian is non-null. Moving everything to a Bundle would be cleaner, but it means changing every caller, which I want to check first. A test should create the fragment with nothing set and confirm the view inflates with an empty list and cdmc left at its layout default.